The SMS code input presenter compares the page it was opened from against bare integers (4 and 51) and reports intercepted request errors with bare step ids (108, 100, 119). A reader cannot tell what these numbers mean without looking elsewhere. If the shared definitions ever change, these copies silently drift and the wrong flow or step gets reported. I want the presenter to refer to the project's existing named page types and request types in place of the raw numbers. Behaviour must stay exactly the same: same branches, same flows, same values passed to interceptors.

The presenter decides which flow it belongs to by checking mFromPage. When restoring saved state it sets mSendCodeType to 24 if mFromPage is 4 and to 8 if it is 51. In the send-code error path it picks mLoginFlow or mBindMobileFlow with the same two checks and records the send-sms monitor event. It consults XAccountFlowManager.onFlowInterceptRequestError with step 100 only for those two pages. In the success path it picks the flow the same way. The bind callbacks report step 108 to the interceptor, and the verify-ticket login error reports step 119. All of these are literals that repeat meaning defined elsewhere.

The problem is not a functional bug today. It is that these numbers are a private copy of shared vocabulary. The file already imports RequestTypeConstants, and the project has an AccountPageType config class. Literals here can fall out of step with those definitions, and nothing catches it because an int compares fine either way. Using the named constants ties this presenter to the same source as the rest of the SDK and makes each branch readable.

I will import AccountPageType and use MOBILE_SMS_LOGIN and MOBILE_SMS_BIND for the page checks. For step ids I will use RequestTypeConstants.SMS_BIND, GET_SMS_CODE and LOGIN_BY_VERIFY_TICKET. I also considered declaring local private constants in the presenter. That would only move the duplication and keep the drift risk, so I prefer the existing shared classes. Converting mFromPage to an enum or switching on it would be a larger change touching callers and saved-state handling, and it is out of scope for a no-behaviour-change cleanup.

The main thing to verify is that each constant actually holds the value it replaces. MOBILE_SMS_LOGIN has to be 4 and MOBILE_SMS_BIND 51. SMS_BIND has to be 108, GET_SMS_CODE 100 and LOGIN_BY_VERIFY_TICKET 119. The names look right, but I need to check the definitions before relying on them. Otherwise saved-state restoration would set the wrong mSendCodeType, and interceptors keyed on step ids would stop firing. I leave mSendCodeType's 24 and 8 as they are, since I have not confirmed a matching shared constant for send-code types. The "else" branches for other pages keep their current meaning: no monitor event and no interceptor call. The existing comments still mention steps 108 and 100 and pages 4 and 51. They stay accurate as long as the constant values match, though they could later be reworded to use the names.

Nothing outside this presenter needs to change, because the constants already exist and no signature changes. I should make sure no other place in this class still uses bare 4, 51, 108, 100 or 119 for the same purpose. If one does, it should move to the names too, so the file is consistent.

A test should pin down that behaviour is unchanged. Restoring from a bundle with the login page type should give send code type 24, and the bind page type should give 8. A send-code failure on each page should reach the interceptor with the GET_SMS_CODE step and the matching flow. Bind errors should report SMS_BIND, and the verify-ticket error should report LOGIN_BY_VERIFY_TICKET. A simple assertion on the constant values themselves would also guard against later edits to the shared definitions.